Several classes in the OTA/DFU module are hard to read. Names like localIntentFilter, checkbox, i, v and onItemClick2 hide what values mean. Magic numbers such as 257, 512, 1024 and 0 stand in for DFU states and error types, and some casts do nothing. We want clear names and symbolic constants so the code reads correctly, with no change in behavior.

In BluetoothInputDeviceManager, the reconnect receiver is registered through a filter named localIntentFilter. The name says nothing beyond what the type already says, so I'm renaming it intentFilter. The filter still registers the literal input-profile connection-state action and ACTION_BOND_STATE_CHANGED on the same receiver. In RcuReconnectReceiver, the explicit (BluetoothDevice) cast on getParcelableExtra is redundant: the generic method infers the target type from the assignment to cDevice. Dropping the cast only removes noise, and the extra lookup is unchanged. I'm deliberately leaving the literal action string alone, since the comment notes that it is written that way.

The same cleanup runs across sibling files. I'm renaming callback parameters to their real meaning: indicator, newState and slideOffset. I'm renaming onItemClick2 to onItemClick. In OTADFUModule, the numeric states and error type become DfuConstants names, which needs the added import. I should check that STATE_CONNECTING, STATE_PREPARED, STATE_DISCONNECTING and ERROR_TYPE_CONNECTION really equal 257, 512, 1024 and 0. Otherwise the state handling silently changes. There is no new behavior, so a build plus an existing connect/OTA flow check is probably enough. A test could pin each constant's value.